The update class carries its own copy of the XML header string and a date-formatting helper that duplicate what the project already keeps elsewhere. It also checks storage state against a hard-coded "mounted" literal. I want this cleaned up so there is one source for the header, no leftover unused helper, and the storage check uses the platform's named value. Update behaviour must not change.

UpdateApplication declares a protected static XMLHEADER and uses it in getMD5Sign. There it is joined with the partner id, transTime, the xstream output of mAppVersionXML and the key resource, and the result is hashed. The project probably has an XmlUtil class with the same XMLHEADER constant, so this copy can drift from it. I'll delete the local field and point getMD5Sign at XmlUtil.XMLHEADER. I still need to confirm that its text matches exactly. The hashed string must stay byte-for-byte the same, or the server side will reject the sign. I also need to check whether any subclass or other class reads UpdateApplication.XMLHEADER, since the field is protected.

The getdate method formats the current time with SimpleDateFormat and has no caller in this class. I need to search the project for outside callers before removing it along with the SimpleDateFormat and Date imports. The download thread compares Environment.getExternalStorageState() to "mounted". Environment.MEDIA_MOUNTED has that same value, so using the constant keeps the condition identical and only makes it readable.

A test should pin getMD5Sign's output for a fixed transTime and version object, so the header switch is shown to change nothing. The build then shows whether anything else depended on the removed members.